The account screen's activity cannot be built from source against the library's generated resource class. It refers to layouts, ids, strings, booleans and styles through names like `R$layout` and `R$string`, and to the avatar callback as `ManageAccountsAvatarFragment$AvatarActionable`. The compiler does not accept these names. The same problem shows up in other account classes. The activity should compile and reference its resources and the avatar callback interface in normal Java form. Its behaviour must stay exactly the same: the same layout, view lookups, edit-profile flag, login progress dialog and error toasts.

Right now `ManageAccountsActivity` imports five types by name: `R$bool`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them for several things. `setContentView` and `findViewById(…account_pager)` in setup use them. `isEditProfileEnabled` uses them to read `ACCOUNT_ENABLE_EDIT_PROFILE`. The login path uses them for the logging-in message and the `Theme_Account_Dialog` style on the `ProgressDialog`. The error toasts in the error handler use them too. The class also implements `ManageAccountsAvatarFragment$AvatarActionable`. The dollar form is the binary name of a nested class. Java source cannot import or name a nested class that way. It needs the outer class and a dot. The generated resource class is probably one `R` with nested `layout`, `id`, `string`, `bool` and `style` classes, so none of these imports resolve. The avatar interface is probably declared inside `ManageAccountsAvatarFragment` as a nested type, so the same rule applies there.

The fix is to import `com.yahoo.mobile.client.android.libs.account.R` once and qualify each use, for example `R.layout.manage_accounts_activity` and `R.string.account_logging_into_yahoo`. The implements clause then names `ManageAccountsAvatarFragment.AvatarActionable`. Another option is to import each nested class directly, such as `…R.layout` and `…R.string`, and keep bare `layout.x` references. I prefer the single `R` import. It is the usual Android form and it needs one import line, not five. It also avoids short lowercase names like `id` and `string` that could clash with locals or parameters. The other account classes being brought in line, such as `AccountManager`, `ManageAccountsAddAccountAvatarFragment` and `AccountManager$Account`, use this same form, so the library stays consistent.

Nothing should change at runtime. Each reference still points at the same resource, so the integer IDs passed to `getString`, `getBoolean`, `ProgressDialog` and `showToast` are the same. The toast rules in the error handler stay as they are. With an unlink error, code 0 shows the unlink network-unavailable message and code 1 shows the unlink error message, every time. Without an unlink error, code 0 shows the network message only while `networkErrorShown` is false. Codes 1 and 2 show the generic message only while `genericErrorShown` is false. Each of those sets its flag after showing. Only the resource qualifiers in those branches change.

This file also names other types with a dollar, including `ManageAccountsAddAccountAvatarFragment$AddAccountActionable`, `ManageAccountsAddAccountDetailsFragment$AddAccountActionable`, `ManageAccountsDetailsFragment$DetailsActionable`, `AccountLoginTask$LoginMethod` and `ManageAccountsActivity$6`. I am only changing the avatar interface here, because that is the one whose declaring class is being changed now. Each of the others needs its own check of how its type is actually declared before I touch it. If I rename one whose declaration still uses that name, I would break something that compiles today. Elsewhere, `AccountManager$Account` is switching to `AccountLoginHelper.LoginState` and `AccountLoginHelper.LoginErrorException`, so the same cleanup is moving through the library.

The rest of the library needs the same treatment. Every class that imports an `R$…` type should move to the single `R` import. `AccountManager` also drops an unused `YIDCookie$SnoopySetBcookieCallback` import. Every implementer or caller of `AvatarActionable` must use the dotted name, or the build will still fail. I should search the project for leftover `R$` and `AvatarActionable` references rather than trust memory.

The main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should do three things. It should start the activity and confirm that the pager with `account_pager` is found. It should confirm that `isEditProfileEnabled` returns the configured boolean. It should drive the error path and confirm that each error code shows the expected string, and that repeated network or generic errors do not show a second toast.